The category video callback still uses opaque names. It appends page ids to a static `loadedIds` buffer and calls `adapter.mObservable.c(...)` to notify the grid. It should use the activity's renamed `videoIds` field and the public RecyclerView notification API, so the paging code stays readable and consistent.

Right now `CategoryVideoCallback` appends each page's ids plus a trailing "|" to `AvatarifyMainActivity.loadedIds`. It adds every returned item to `activity.videoModels`. Then it tells the adapter about the change by reaching into `adapter.mObservable` and calling a method named `c`, which is unclear and depends on adapter internals. The activity's fields are being renamed. The new pagination scroll listener already sends `AvatarifyMainActivity.videoIds.toString()` with its next-page request, so this callback has to append to that same buffer. Otherwise the ids the server receives would not match what was loaded.

For the notification I will call `notifyItemRangeChanged(0, activity.videoModels.size())`. It keeps the same range, starting at position 0 over the whole list, and goes through the adapter's public API instead of its observable. Probably `notifyItemRangeInserted` for just the new page would be more exact, but I keep the existing range. Other references to `loadedIds` elsewhere still need a look. A test should check that the ids string accumulates as "x|y|" across pages and that the adapter is notified over the full list size.